Across the trade and screen classes, many unrelated methods share the name isNetworkAvailable, even though none of them checks connectivity. In Slit, that method actually builds a text description of the trade menu class. This misleads anyone reading or calling the code. Each method should carry a name that says what it really does.

In Slit, the private static isNetworkAvailable builds a StringBuilder description by loading com.android.dazhihui.trade.TradeMenu through Class.forName. Its result fills EditText02 next to the other debug fields. The name says nothing about this, so I will rename it describeTradeMenu. I'll keep it private and static, and keep its return type. The only caller I know of is the setText call on editText2, and I'll update it. Nothing else should change.

The same misleading name sits in many other classes, each with its own meaning. Examples are buildConfirmMessage in CashBaoReserve, getSelectedAccount in TianFuFundEntrust and submitPhoneNumber in InitVerifedBySmsPwd. I'm renaming them all in one sweep rather than adding a shared helper, because they have nothing in common. Every call site has to move with its method, including the listener classes. Since Slit's method is private, no outside caller can break. A compile of the whole project is the main check. A simple test would confirm that EditText02 still shows the same trade-menu description.